ServiceCardView still turns its dp values into pixels through the old AppUtils helper. The other adapters and views in the app are moving dp conversion, number formatting and similar helpers to the newer shared utility. The card is one of the places not yet moved over. It should use the same dp conversion as the rest of the app, so that sizes agree across screens and the old helper can be retired. The card's padding, corner radius, border and gradient dimensions, and its setBorderWidth and setCornerRadius setters, must render exactly as before.

ServiceCardView sets its dimensions in its init block. Padding is 0dp, the corner radius is 16dp, and the four entries of the dimensions array come from 0.5, 6, 7 and 2.6 dp. Each value goes through AppUtils.dpToPx and then toFloat. The public setters setBorderWidth and setCornerRadius call the same helper at runtime. setBorderWidth also shifts dimensions[2] by the change in dimensions[1], so the inner geometry follows the border. The rest of the codebase is switching these calls to AppUtils2. In Java it is used as AppUtils2.getInstance().dp(...), and from Kotlin that reads as AppUtils2.instance.dp(...). This file is one of the remaining callers of the old helper.

The fix is to import ir.melvono.baham.util.utils.AppUtils2 and send every dpToPx call here through AppUtils2.instance.dp, keeping the toFloat conversions as they are. Java callers elsewhere pass integers to dp, such as dp(60). The fractional values here, 0.5f and 2.6f, need a float overload, or at least an overload that does not truncate. I still need to check that AppUtils2 provides one.

I also need to check how dp rounds compared with dpToPx. A 0.5dp stroke could become 0 or 1px depending on how it rounds, and that would change the thin outline. dp must also return a numeric type so that the existing toFloat calls compile. I should not change the dimension values or the dimensions[2] adjustment; only the conversion call changes. A test should check, at a fixed density, that the padding, cornerRadius and dimensions values after construction match what the old helper produced. It should also check that setBorderWidth moves dimensions[2] by the same delta as before.